Several job test classes each define their own private helpers for waiting on a condition, waiting until a page shows some text, and finding a list row by its text. The copies differ slightly in name and in how much they say when a wait times out. Some report the last toast and the visible texts, and others don't. Please give all these tests one shared set of waiting and row-finding helpers with the same useful failure messages. That makes a timed-out wait equally easy to diagnose in every test class, and new tests don't have to copy the helpers again.

In the welfare tests, every wait goes through two private functions at the bottom of the class. awaitThat wraps JobSupport.await and catches its AssertionError so it can rethrow with the last toast text attached. awaitText builds on awaitThat: it waits until any text in the activity's decor view contains the wanted string. If that never happens it rethrows again, this time listing every text on the page plus the last toast. The private dialogShowing and detail helpers call these too. The quest and circle tests carry their own versions under other names, such as awaitOn, the talent tests their own awaitText and awaitThat, and the quest and circle tests also have a private row helper. That helper is why they import ViewGroup and RecyclerView.

The problem is duplication with drift. Each class makes its own choice about what a timeout message contains. A failure in one class may name the last toast while the same kind of failure in another may not. I want a single home for this, and JobSupport is the obvious one, because every test already uses it for await, texts, tap, tapText and idle.

So JobSupport gets a text-waiting helper and a row finder next to await. Its await and the text wait should carry the diagnostics the welfare copies had: the last toast on any timeout, and for the text wait the full list of texts found on the page. That needs a look when I write them, because otherwise the shared versions would quietly lose information these tests rely on when they break. Then each call site in WelfareJobsTest switches from the local names to JobSupport.await and JobSupport.awaitText, including inside dialogShowing and detail, and the two private functions go.

The semantics must not shift. The text wait matches substrings: it is satisfied when any text contains the wanted string. That matters for calls like waiting on "报名单号: 003342", or on a title that may sit inside a longer label. dialogShowing, on the other hand, checks exact membership of the text in the dialog's texts, and it keeps doing that through plain await. I should not collapse it into the substring wait, since "确认" or "开启" could then match unrelated longer strings. The text wait should also read the page's texts fresh on each poll, because lists fill in asynchronously.

Imports need care per file. In the welfare tests ShadowToast stays, because the duplicate sign-up test still waits on getTextOfLatestToast, and Activity stays for buildActivity and RESULT_OK. In the circle tests ShadowToast, ViewGroup and RecyclerView become unused and should be dropped. In the quest tests ViewGroup and RecyclerView go once JobSupport.row replaces the local row helper. The talent tests keep RecyclerView, since they still scroll a list, and there I only swap the wait calls. The remaining files with their own copies probably follow the same pattern and still need a look.

This is a test-only refactor, so the check is that every migrated test still passes with unchanged behaviour. The things worth pinning down are in the helpers themselves. A wait that never holds must still fail with the description, the last toast, and for a text wait the texts the page actually showed. A text wait must succeed on a substring match. The row finder must return the row containing the given text so that views inside it, such as the like count, can be read after a refresh.